Move and delete events are sent with bare numeric codes: 40200 through 40204 here, and 40000s, 41000s, 42000s and 31000s in the download code. Anyone reading or changing the move flow has to remember what each number means, and a wrong digit would compile and go unnoticed. The move events (started, progress, chapter complete, content complete, error) and the neighbouring download and delete codes should be referred to by readable names. The numeric values that listeners receive must stay exactly the same.

In the storage move path, every `downloadEventBus.send(DownloadEvent(...))` call passes its code as a literal. A move sends 40200 once the chapter list arrives. It sends 40201 for each progress tick and 40202 after each chapter is copied and its URL updated in `persistenceEngine`. Once the audio root is switched and the source directory is deleted, it sends 40203. Every failure uses 40204: a destination directory that cannot be created, an exception during copy, an error from the chapter subscription, a second move request for content already moving, and an attempt to delete content or a chapter while a move is in progress. The meaning sits only in the `message` strings next to each number, and some failure paths pass `e.message` or `t.message`, so even that hint is missing there.

The download side has the same problem on a larger scale. `DownloadRequestManager`, `DownloadEngine` and `Download` use 40000, 40002, 40005, 40006, 41000, 41005, 41006, 41021, 42000 and several 31xxx codes. `DownloadEngine` also filters incoming events by comparing against 42000. Comparisons are where a typo hurts most: it would simply never match. I'd like all of these sites to read as names, so I'm changing them together rather than only this file.

For the move codes I'll use `DownloadEvent.CONTENT_MOVE_STARTED`, `CONTENT_MOVE_PROGRESS`, `CHAPTER_MOVE_COMPLETE`, `CONTENT_MOVE_COMPLETE` and `CONTENT_MOVE_ERROR`, which map to 40200, 40201, 40202, 40203 and 40204. Download and delete codes also go on `DownloadEvent`, such as `DELETE_COMPLETE`, `UNKNOWN_DOWNLOAD_ERROR`, `DOWNLOAD_PROGRESS_UPDATE` and `DELETE_ALL_CONTENT_COMPLETE`. The 31xxx codes become `AudioEngineEvent.CHAPTER_NOT_FOUND`, `AUDIO_NOT_FOUND`, `UNAUTHORIZED`, `FORBIDDEN`, `HTTP_ERROR`, `NETWORK_ERROR` and `RESTRICTED_TO_WIFI`. Keeping each code on the event type that carries it means callers find them where they already look. I'm not switching to an enum or sealed class, even though the grouped ranges suggest one. The `code` field is an `Int` that outside listeners already compare against, and some call sites destructure it positionally. Changing its type would break every consumer for no runtime benefit. Constants leave the wire values untouched.

The main risk is a constant with a value that differs from the literal it replaces. That would silently change what listeners see. I'll check each declared value against the number it stands in for, especially the ones that look alike: 40202 against 40203, and 41005, 41006 and 41021. All 40204 sites mean "move failed or refused", so one error constant fits every one of them, including the already-moving and delete-while-moving cases. I'll leave the messages and the `isError` flags alone. Some comments mention numbers (the 40006 note in `DownloadEngine`, the 41000 fallthrough note, the 31055 Wi-Fi note). They stay accurate, but I might update them to the names so they don't drift.

Beyond these files, the constants have to be declared in the companion objects of `DownloadEvent` and `AudioEngineEvent` if they aren't there already. I should also search for any other place that sends or filters on these literals, such as a UI layer or sample app, so the codebase doesn't end up half converted.

Tests should pin the numeric value of every constant, so a later edit can't renumber one by accident. For the move itself, a test should check the order of codes on the bus for a small piece of content: started, then progress, then chapter complete for each chapter, then content complete. Further tests should check that requesting a second move, or deleting content or a chapter while a move runs, emits the move error code with `isError` true. On the download side, the progress filter in `DownloadEngine` should still pass events with the progress code and drop the rest.